When another app is holding the camera, turning on the torch (in the main flashlight screen or in the camera view) should leave the light off rather than crash. Moving the strobe bar away and back should not leave old strobe loops running in the background. The tests need a way to put the device into a "camera busy" state and to see how many light loops are alive, so both fixes can be checked.

The test helper that models the device can read the activity's camera flash mode through the "camera" field, and it exposes the vibrator and sensors. What it cannot do is make the camera unavailable, and it cannot tell whether the activity has left extra background threads behind. On a real device, Camera.open throws while another app holds the camera. So I will add a shadow that extends Robolectric's ShadowCamera and overrides both open() and open(int) to throw a RuntimeException with "Fail to connect to camera service". The no-argument form delegates to open(0), so both routes fail whichever one the app calls. The shadow has to be public and static so that tests can list it in @Config(shadows = ...). flashMode already answers null when the field is null, so a test can assert that the torch stayed off.

For the loops, I could read the activity's thread field, but that field gets replaced, and it would miss exactly the orphaned threads I want to catch. Instead I will count the live threads in Thread.getAllStackTraces() that have any frame from a class named with the activity's name plus "$". Those are its anonymous runnables. This is probably only reliable while the main looper is idle, because a handler runnable on the main thread would also match. A test should pin that after a strobe loop is replaced, exactly one loop remains.